The ImageLoaderHelper setup method is called init2, an odd name that suggests a second or alternate step and doesn't match ImageLoadUtils' init. Callers such as the application's startup code should use a plain, consistent init name before displaying images.

ImageLoaderHelper is an enum singleton. Its one-time setup method, init2(Context), builds an ImageLoaderConfiguration and runs loader threads below normal priority. Display methods like display(ImageView, String) depend on it having run first. The "2" suffix is unclear. Nothing shows a first init beside it, and HealthSearchApp.onCreate already calls ImageLoadUtils.INSTANCE.init(this) just before ImageLoaderHelper.INSTANCE.init2(this), so the mismatch reads like a mistake. I'll rename the method to init and leave its body alone.

I'm renaming rather than adding an init that delegates to init2, so there are no two entry points and no risk of configuring twice. Every caller has to change with it. HealthSearchApp is one, and I still need to search the project for any other init2 references, since they would stop compiling. The comment in display that names the initializer also changes to init. A test only needs to confirm the app starts and display works after calling init.